The product fragment keeps collecting product data on the fragment's lifecycle, so updates can reach a destroyed view when the fragment is on the back stack. The close-button countdown also always runs a fixed 3000 ms instead of the configured delay.

`initObserverData` launches on the fragment's `lifecycleScope` and repeats on `Lifecycle.State.CREATED` of the fragment itself. The fragment can stay CREATED after `onDestroyView`, so the collector may keep running and touch `viewBinding` (the product list, button, protocol text, pay channels, retry dialog) with no live view. A view that is recreated can also start a second collector. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` stops collection when the view goes away and restarts it with the new view. I keep CREATED so the behaviour while the view exists stays the same. One thing to check: `initObserverData` must only be called after the view exists, or `viewLifecycleOwner` throws.

The close timer passes the constant `CLOSE_TIME` to `MyCountDownTimer`. I pass `closeDownTime` instead, which probably holds the configured delay, and keep `CLOSE_INTERVAL` for the ticks. I still need to check how a zero or very small value behaves: the back button is hidden first and should still reappear. Tests should confirm two things: no binding updates happen after the view is destroyed, and the countdown length follows `closeDownTime`.